Image series frames and other exported media are named from a timestamp that uses a 12-hour clock with no AM/PM marker. Outputs made twelve hours apart in the same second of a day get the same name and can overwrite each other. Output names should stay unique across the whole day.

In ImageSeriesTask.doInBackground the timestamp comes from DateFormat.format with the pattern "hh_mm_ss_dd_MM_yyyy". The hours use the 12-hour field, so 03:15 and 15:15 both print "03". The resulting outputPath, "ImageSeries_%d" followed by that stamp, can then repeat for a run twelve hours later. The simplest fix is to switch the hour field to "HH", which gives a 24-hour clock. I prefer that to adding an AM/PM marker, because it keeps the name the same length and adds no locale-dependent text to file names.

The same pattern appears in MediaPaths and the other tasks: slow motion, GIF, audio, rotate, audio merge, compress and crop. They all get the same two-character change so naming stays consistent. A test should check that a time in the afternoon gives an hour of "15", not "03". The "%d" frame placeholder should stay where it is in the path.